In the album manager, if a user opens the picture filter dialog, taps a category (for example 晚宴), and then closes the dialog without confirming, that selection should not take effect. Today there is nothing to check that the photo list stays complete once the screen is paused and resumed after this, say when a new photo arrives while the user is away. The list should then reload and show every photo, not only those in the tapped category. An unconfirmed filter choice must never quietly narrow what the user sees.

The album list fragment has its view model hold the photographer roles (mCameraRole) as a plain property and the category list (cateList) in Mavericks state. The filter dialog, PicFilterParamDialog, opens from iv_pic_filter and shows categories in recycler_cate. The risk is that tapping a row writes the pending category straight into shared state, or into whatever builds the next list request. Closing with bottom_sheet_close would then skip a commit step but leave the selection in place, and the reload on resume would filter by it. I still need to read the dialog and view model to see where the tapped category lives.

I want a Robolectric test in AlbumManagerScreensTest that goes through the real screen rather than calling view model methods. That way it covers the full path from tap to close to resume to reload. I open a TRAVEL album with four photos and wait until two photographers, three categories and four listed photos have loaded. Reading the category count needs withState on the view model, so I import that. Then I tap row 2 of the category list, close the dialog, add a fifth photo to the backend, and run pause and resume.

The new photo matters because it proves the list was actually fetched again after resume. Without it, a list that was never refreshed would pass just as well as a correctly reloaded one. It reuses the first photo's owner and categoryId. The check is that exactly five models show up, which means no category filter was applied.